On the amount request screen, the fee estimate can go stale or fail without the user being told. If reading the estimate response fails, or the server answers 409 for insufficient balance, the old estimated amount stays in place and could be used. If the later request fails at the network level, the progress dialog just closes with no message. The user should see an error, and no old estimate should linger. Also, repeated estimate calls keep piling up subscriptions.

Right now the estimate observer adds every subscription to compositeDisposable and never removes any, so each new estimate request leaves an old disposable behind. In the success branch, an IOException while reading the body is only printed. The comment even says the previous estimate is kept. The 409 branch shows the insufficient-balance string but also leaves estimatedAmount untouched. Further down, onError of the second request calls loadingProgress.cancel() and nothing else, so a transport failure is silent. I'll track the current estimate subscription in a field. In onSubscribe I'll remove the old one from the composite before adding the new one. I prefer this to clearing the whole composite, because clearing would also drop unrelated subscriptions.

On IOException and on 409 I'll set estimatedAmount to -1. That is probably the value that already means "no estimate". Whatever code reads it needs a look to confirm it treats -1 as missing. The IOException path will also call view.showError with the exception message. The transport onError will show e.getMessage() after cancelling the progress. Both calls are null-guarded on view, like the existing calls. A null message is possible, and showError's handling of it also needs checking. Tests should pin down three things: estimatedAmount is -1 after a 409 or a read failure, showError is called on a transport error, and repeated estimates leave only one estimate disposable in the composite.